The saved-setups sheet keeps its whole save, rename, replace and delete flow in a function nested inside the composable, closed over delegated state. That logic cannot be exercised or reused without rendering the sheet. The wrapper that was meant to expose it as a button action also declares parameter types that do not match the sheet's states, so it cannot be wired in. I want the confirm logic to live at file level, driven by the sheet's own state holders. User-visible behaviour must stay the same: the same guards, the same notices and the same error handling.

Today `SavedSetupControls` declares its state with `by remember`/`by rememberSaveable` delegates, so only the values are in scope, not the `MutableState` holders. The nested `saveEditor` reads and writes those delegates directly. It returns early when `busy`, when not `ready`, or when `pendingAction` is null. Otherwise it sets `busy`, clears `status`, snapshots the pending id, raw text and name, and launches a coroutine. That coroutine either calls `removeSavedSetup` or decodes the raw text against the catalog's engine ids and calls `saveSetupEntry` with the submitted name. It clears the editor and menu, swaps the snackbar, maps failures through `SavedSetupSheetCopy.failureRes`, and resets `busy` in `finally`. The confirm button passes `::saveEditor`.

The root issue is that a local function capturing delegated locals can only be reached from inside the composable that declares it. Top-level code can act on this state only if it receives the holders. There is already a `saveAction` wrapper that takes `MutableState` parameters, but its types are wrong: the editor kind is typed non-null, the name is typed nullable, and the library is typed nullable. None of these match what the sheet holds. So the first step is to keep each holder in a `val` (`busyState`, `readyState`, `pendingActionState` and the rest) and keep a `var … by` delegate over it. The composable body then reads exactly as before.

I'm not keeping the nested function and merely calling it from the wrapper, because that would leave the logic untestable. Passing individual value-and-setter lambdas would be noisier and easier to get wrong than passing the holders themselves. Inside the new top-level `save`, I re-delegate locally with `var x by xState`, or `val` for the ones it only reads. That lets the body carry over almost verbatim, comments included, and keeps the snapshot-before-launch behaviour intact. The order of arguments at the call site has to match the wrapper's parameter order exactly. Several of them share the type `MutableState<String>`, so a swap would compile silently, and I need to check that carefully.

Fixing the types has one knock-on effect. With `pendingAction` typed `String?`, the snapshot `kind` is also nullable. `SavedSetupSheetCopy.noticeRes` and `confirmRes` therefore need to accept `String?`. Their bodies compare against `"delete"`, so null falls through to the saved and default branches, which is harmless because `save` already returns early when the action is null. The `save` function also needs imports for `launch`, `CancellationException`, `StudioSetup`, `StudioSetupEntry` and `R`, plus the delegate accessors. The cancellation rethrow has to survive the move so that leaving composition mid-save still cancels cleanly.

While I'm in this composable, I'm also routing the dispose-time snackbar dismissal through a small disposer object that takes the host state, instead of an inline `onDispose`. The load button will call a load helper instead of `app.openSavedSetup` directly. I still need to confirm that both helpers exist and behave the same way: dismiss the current snackbar on dispose, and open the entry. The `saved`/`deleted` strings are still read through `stringResource` during composition and passed in, because they cannot be resolved inside the coroutine.

For tests, I want to drive `save` with plain `mutableStateOf` holders and a test scope. A submit is ignored when `busy` is set, when `ready` is false, or when the pending action is null. A delete stores the library returned by `removeSavedSetup` and clears the pending action and menu. A save stores the submitted name, not the name in the encoded setup. Undecodable raw text leaves an error status and resets `busy`. Fields that are edited after submit do not change what gets saved. Cancellation propagates instead of becoming an error status.